Two faults need fixing in the VSI service factory. When the VSI service is not available, asking for the runtime interface fails with an unhelpful NullPointerException instead of a proper service exception. Also, locating the factory's own jar fails when its install path contains spaces or other URL-escaped characters, so the embedded content cannot be extracted.

Right now getRuntimeInterface casts the result of VSIServiceFactory.getService() straight to VSIServiceImpl and calls getRuntimeInterface on it. The existing comment already admits getService may return null, so callers get a NullPointerException. The method already declares VSIServiceException, so I'll keep the result in a local, check for null and throw VSIServiceException wrapping an IllegalStateException with the message "VSI Service is not available". That gives callers the checked exception they are already prepared for. The cast to VSIServiceImpl stays as it is.

In getVSInternal, the File is built from getCodeSource().getLocation().getPath(), which is the URL-encoded form, so "%20" and similar escapes stay in the file name and JarFile probably fails. I'll run it through URLDecoder.decode with UTF-8. URLDecoder also turns a literal "+" into a space, so I first replace "+" with "%2B" to keep plus signs. The UTF-8 decode declares UnsupportedEncodingException, an IOException, so I still need to check that the surrounding handler catches it. Tests should cover a null service raising VSIServiceException, and a jar path with spaces and a "+" that resolves to the correct file.